The checking-screen tests are full of magic numbers and literal strings. They pass -1, 1000 and 2000 to the question-record query, use 1 as the URL type for the debug URL override, compare subjects against 3 and 2, and read the broadcast extra by a hand-typed key. A reader cannot tell what is being asked for or asserted without digging into the engine. The app code is moving to named values for subjects, filters, sort order and the like. The tests should say the same things in the same vocabulary, so their intent is readable and they keep matching what the app sends.

Right now the checking tests talk to the engine in raw integers. The save-and-reject test asserts the broadcast extra under the literal key "para_subject_checking" equals 3. It then counts stored records with getQuesRecords(-1, 1000, 2000). The bank-switch test does the same when it picks the newest record. The picture-save test checks that the subject of an unidentified upload is 2. The fallback test redirects the service with debugSetUrl(1, ...). Each number only makes sense if you already know the engine's encoding.

The cause is that the codebase named these values in one place but never used those names. The app side is being cleaned up alongside these tests. ActivityMain now uses QUESTIONSUBJECT.TOTAL for "all subjects" and QUESTIONFILTER.COLLECT_DATE, FREQUENCE and DIFFICULTY as order keys. Its sort direction is QUESTIONSORT.DESCEND or ASCEND, and it uses BroadConstant for broadcast actions. ActivityPrint now queries getQuesRecords(mSubject, QUESTIONFILTER.COLLECT_DATE, QUESTIONSORT.DESCEND) and drops the old comment that called 1000 and 2000 unexplained. The tests should use the same names. When I read them, 1000 and 2000 in the call should map to COLLECT_DATE and DESCEND, and -1 should be TOTAL. The subject 3 should be ENGLISH and 2 should be MATH.

I could define local test constants instead, but that just moves the magic numbers into the test. They could also drift from the generated classes. Referencing the generated QUESTIONSUBJECT, QUESTIONFILTER and QUESTIONSORT keeps the test and the app on one definition.

The broadcast extra key should likewise come from ActivityMain.PARA_SUBJECT_CHECKING. The URL type should come from ActivityConfig.TYPE_API_URL. I probably need to confirm those members exist and are reachable from the test's package before relying on them. The action string "save_question_ok" in the assertion could stay literal for now.

Edge cases are mostly about mapping the numbers correctly. The mapping has to be exact, or a test could silently change what it checks. For example, ENGLISH must really be 3, or the broadcast assertion would start comparing against a different subject. The same applies to MATH being 2 and TYPE_API_URL being 1. The assertion that the identified flag equals 0 or 1 is a plain flag, not an enum, so it can stay numeric.

The tests should still pin down the same behaviour as before. A confirmed save broadcasts the English subject. A duplicate save is rejected, shows its toast, and leaves exactly one stored record. Switching pages in the view pager stores the second bank result and not the first. An unidentified picture upload lands as math with chapter "未知" and the original bytes served back. Other tests, such as VaultTest's cipher query and permission-result array, get the same treatment so the suite reads consistently.